The update the About page downloads and installs is stored in the root of shared external storage, not in the app's own folder. When no test server is configured, the update server's default address uses plain http. Both should change: the APK should stay in the app's own files area, the default server should be reached over https, and the About tests should check both.

The install test in AboutTest checks only the install intent's MIME type and that the file's bytes match the stub homehjzz.apk. It never checks where the file is written, so moving the download from the external storage root into context.getExternalFilesDir(null) inside UpdateChecker would go unnoticed. I'll assert that the intent's data path starts with main.getExternalFilesDir(null).getPath(). That ties the test to the new location rather than just to a file existing somewhere.

The https default is harder to reach. The tests set the update.server system property to point at the local stub site, so the fallback in UpdateDialogs never runs. Once the version dialog has been checked, I'll clear that property and call UpdateDialogs.showUpdatePrompt(main), which should set AppConfig's base URL from the fallback. Then I'll assert that AppConfig.getBaseUrl() starts with "https://". I still need to check whether showUpdatePrompt starts a real request at that point, and whether clearing the property affects later tests in the class.